When the GeTui service receives a new client id and device registration fails, for example because the push server is unreachable, that id is probably never registered later. The same id arriving again should trigger a fresh registration, so devices do not stay silently without push after a transient failure.

The GeTui intent service handles the 10002 client-id broadcast by registering the device. I suspect it records the id as known before the registration result comes back, so a later broadcast with the same id is treated as already handled. I still need to check exactly where it stores or compares the id. The GCM path has the same flaw: a failed register leaves isInitialized true, so nothing retries. There I reset the flag on failure rather than adding a separate retry loop, and I want GeTui to behave the same way. It should remember a client id only after the server confirms the registration, so the next broadcast is the retry.

I also need markMessage to call its listener when its response handler throws. Otherwise a failure there reports nothing at all.

The test switches the platform to FANTASY_PLUS, whose push server the hosts file leaves out. It sends the "cid-retry" id and waits for the "Registered Device  failure" log, which has a double space. It then switches back to M176, sends the identical intent, and expects "successfully". That second step only passes if the failed attempt left nothing behind.